The click handler for the edit "more" dialog is hard to read and maintain. Every menu option (share as PDF, delete, bookmark, lock, read mode, duplicate, search, archive, details, share as text, share as PNG) calls a method named a0 on the dialog and then a method named g on the callback listener. Neither name says what it does, so it is hard to confirm that each option closes the dialog and reports its action. I want the handler to read plainly as "close the dialog, then tell the listener which action was picked." The action strings and their order must stay exactly as they are.

The handler in EditMoreClick switches on an index. Cases 0 through 9 and the default branch all follow the same pattern: check the view with o_2.i(view, "it"), call editMoreDialog.a0(), then pass one fixed string such as "SHARE_PDF", "DELETE", "BOOKMARK" or "SHARE_PNG" to getCallBackListener().g(...). The behaviour is fine. The trouble is that a0 and g say nothing about what they do. Someone reading this has to check elsewhere to learn that a0 closes the dialog and g delivers the chosen action.

I plan to have every branch call editMoreDialog.dismiss() and getCallBackListener().invoke(...). The dialog is probably a dialog fragment, so dismiss is the expected way to close it. The listener is probably a single-argument function value, so invoke is its natural call. One other option is to keep the call sites and add comments. Another is to wrap the repeated pair in a helper. Comments would drift out of date. A helper would reshape the switch for no real gain and would hide the order of the two calls, which the existing comment stresses: the dialog closes before the listener gets the name. Calling the clearly named methods directly keeps that order visible in each branch.

Other code has to match. The dialog class must expose dismiss with the same effect a0 has now. Its getCallBackListener must return something that has invoke taking a String. I still need to check how that listener is declared and where it is created, because those files change as well. Nothing in this handler depends on the listener's return value, so changing its type should be safe here. The action strings must stay byte-for-byte identical, because the receiver compares them. The comment in the handler says any spelling change would have to match there. Every branch keeps its o_2.i check and the same order: close the dialog first, then notify the listener.

A test should click each of the eleven options and check two things: the dialog is dismissed, and the listener receives exactly the expected string, once, after the dismissal. It should also cover the default branch, since "SHARE_PNG" falls through to it rather than having its own case number. That way a later change to the index mapping cannot silently send the wrong action.